Session changes are sometimes never written to disk. If the session is modified while a periodic save is running, that save still marks everything as saved, and the later change is lost until something else modifies the session. Every change should eventually be persisted, and failed writes should still be retried.

The Timer fires every 5000 ms and, when the session is set, posts a write to the handler thread. Other threads, probably the Torvivia callbacks and caller threads, set needsSave, and the timer probably checks it before posting. Today the handler clears needsSave only after the JSON write succeeds. A modification that arrives while Gson serializes or while the write runs has its flag set wiped by that late clear, so it is never saved. The field is also a plain boolean shared by the timer, the handler and callers, so one thread may not see another's write.

I mark the field volatile and clear it at the start of the handler's try block, before serializing. Any change made during the write then sets the flag again and is picked up on a later tick. The catch block, which is empty today, sets needsSave back to true, so a failed write, including a failure to open the file, is still retried. The comment above the Timer needs rewording to describe this. A test should check two things: a change made during a write is saved on the next tick, and a write that throws is attempted again.